The broadcast-ended screen calls Glide, the socket client and the view binding through names that are unclear and do not match those libraries' public methods or the fields its layout binding exposes. As a result the screen probably no longer builds against the current libraries and layout. I want it to build again and behave as before. The broadcaster's photo should show with the login_user image as placeholder and error fallback, and a blurred copy should fill the background. The viewer count and elapsed time should appear, and tapping the find-user area should still send the request.

Right now the activity loads the broadcaster picture with `Glide.with(this).j()`, then `.d0(R.drawable.login_user)` and `.j(R.drawable.login_user)`. It loads it into `binding.imgProfile` and builds a blurred copy with `jp.wasabeef.glide.transformations.b(25, 3)` into `binding.imgBlurBackground`. The URL is used as it is when it starts with "http"; otherwise the session base URL goes in front. The socket callback takes an `io.socket.client.e` and calls `z()`. None of these names is clear, and they don't match the library API that the sibling activities are also moving to: `asBitmap`, `placeholder`, `thumbnail`, `listener`, `Socket.connected()`.

The reading of each call comes from its position and arguments. The first `j()` right after `with(this)` is `asBitmap()`. The `d0` taking a drawable right after `load` is `placeholder`. The second `j` taking the same drawable is `error`, so a failed load still shows login_user. The wasabeef class built with a radius and sampling pair is `BlurTransformation`. The socket type is `Socket`, and `z()` is `connected()`, which matches how `NewDatingActivity` uses it inside an `if`. I keep the existing `RequestBuilder` casts and both branches of the http check instead of restructuring, because this is about restoring compilation, not refactoring.

The binding fields also need to match what the layout's generated binding probably exposes now. The profile image becomes `avatarImage`, the blurred background becomes `iconImage`, the viewer label becomes `titleText`, the time label becomes `subtitleText`, and the find-user click target becomes `detailsLayout`. I still need to check the layout XML to confirm each id is the view I think it is. `iconImage` as the blur target is the least obvious one, and if it is a small icon the blur would land in the wrong place. `btnClose` keeps its name, so that listener stays as it is.

Edge cases stay as they are. A missing "update" extra still gives "null Viewers", and the "Secondd" extra still defaults to 0. The whole image block stays inside the try/catch, so a null `BroadcasterPP` is still caught by the catch block when `startsWith` is called. In `onSocketConnected` the result of `connected()` is thrown away, exactly as with `z()` before. That is worth a separate look, but here I only fix the names. Other activities use the same `SocketListener` interface and need the matching signature with `io.socket.client.Socket`, and from what I can tell they are being updated alongside this.

A test should check that the activity builds and launches. With an http URL and with a relative path, the avatar view should get a request for the full URL, with the login_user drawable as placeholder and error. The background view should get a request with a blur transformation. The title and subtitle should show the "update" extra followed by " Viewers" and the "Time" extra. Clicking `detailsLayout` should call `sendFindUserRequest`.